The publish page's operations description area has no state of its own in the page view model, so tapping it cannot open the operations list. The page should hold this state and expose it, so that the click opens the list reliably.

Today ValmeDexPublishViewModel holds the title, introduction, submit and cover states as final fields, each with a getter. It has nothing for the operations description component. The click listener casts the component's view model to ValmeDexPublishOperationsDescComponent.DescModel and sets its dialog model visible. It is being moved to OperationsDescModel and getListModel(), so the page needs one OperationsDescModel instance that the component and any observers can share. The simplest fit is to follow the existing pattern: a public final field, built eagerly, plus a getOperationsModel() accessor. I am not making it lazy or nullable, because the other states are not.

Unlike its neighbours, this component is imported from the com.velbeno.gifshow package, not valmedex.publish2. That is worth a quick look. I still need to check where the component gets its view model and make sure it is handed this instance, or the listener's cast will fail or act on a stale model. A test should confirm that getOperationsModel() returns the same instance every time. It should also confirm that a click makes that instance's list model visible.